When loading all members of every group hits a Parse error while fetching a page, the listener hears about it twice. It gets an error, and then a success with whatever rows were fetched before the error. Callers should get exactly one outcome: an error if any page failed, otherwise success with the full list.

Right now the catch for ParseException in the background work calls mListener.onGroupMemberError() directly. That call runs on the worker thread and does not check whether the listener is null. The method then goes on to return the members gathered so far, so onPostExecute always calls onGroupMemberSuccess with that partial list. A screen can therefore show an error and then render a truncated member list as if it were complete. A caller that waits on the success callback, as the member-counting helper in the group worker test probably does, would quietly count the wrong number.

I'll have the catch just record the failure in a field, mFailed. The empty page still ends the paging. onPostExecute then picks one callback on the UI thread, inside the existing null check: error if mFailed is set, success otherwise. I'm not changing the return value to null, because the error state is clearer in a flag. A test should make sure a failure calls only onGroupMemberError, and that a clean run still delivers every member once.